In the ln/lg/ld branch of DecLangZahlGUI, the working precision, 2*Math.max(digits, floatErgPrecision), is written out five times: in the ln call, in both lnBig calls for ln 10 and ln 2, and in both divide MathContexts. That makes the branch hard to read, and a future edit could easily change one copy and miss the others, so lg or ld would quietly run at a different precision than ln. The working precision should be stated once and used consistently. Results must not change.

In this case the code computes ln(x) with BigDecTools.lnBig at 2*Math.max(digits, floatErgPrecision) digits. It then divides by lnBig(TEN, …) and lnBig(2, …) to get lg and ld. Each division uses a MathContext built from the same expression. Each result is rounded to digits significant digits for output. The expression repeats five times. The comment at the top of the try explains the intent, but the code states the value over and over.

I plan to compute the value once, as an int called stellen, right after floatErgPrecision is known. I also move the comment so it sits above that declaration. The declaration goes before the try block rather than inside it. Plain int arithmetic here does not throw ArithmeticException, so the catch does not need to cover it, and keeping it outside is clearer. I also considered a small helper method, but a local variable is enough because the value is used only within this case. The other arguments stay exactly as they are: 3 + digits for ln(x), and digits for the constants. I am not changing them, because this is a readability cleanup and not a change in behaviour.

There are no new edge cases. floatErgPrecision is evaluated once either way, and stellen holds the same value at every former use. A test should check that ln, lg and ld still give the same strings for a few inputs, for example x = 10 (lg = 1) and x = 8 (ld = 3). It should also check that an x ≤ 0 input still reaches the existing ArithmeticException handling.